When no reply arrives in time, InvokeMonitor.monitor quietly returns whatever retValue holds, which may be null or stale, and the monitor can be woken by a late reply meant for an earlier request. Callers such as WSProxy cannot tell a timeout from a real answer. A timeout should be reported to the caller as a distinct failure, and late replies must never leak into later calls.

Today monitor(int) calls signal.tryAcquire with the timeout in seconds, ignores the boolean result, and returns retValue. After a timeout the monitor keeps its tid. A late reply can still find it, store its value and release a permit. That permit then wakes a subsequent call using the pooled instance, which gets the wrong answer. I want monitor to throw TimeoutException, and I want the monitor to stop accepting a reply for that tid.

To do that, on a failed tryAcquire I lock InvokeMonitor.LIST, the same lock the reply path probably uses when it frees a monitor, and check tid. If tid is still nonzero, no reply has claimed it, so I set tid to 0 and throw. If tid is already 0, a reply freed the monitor during the race and has left, or is about to leave, a permit. So I do a plain acquire and return retValue. That keeps the semaphore balanced and avoids a stray permit. Both monitor overloads now declare TimeoutException, and the comment in WSProxy should say the call throws. Tests should cover a timeout that throws, a late reply that finds no monitor, and the race where a reply lands just after the timeout.